The open-gateway calls for account balance, gift balance details, order details, disputes, settlements, agreements and face verification are made through the old generic synchronous client. Move these call sites onto the dedicated open-gateway handler used for this kind of request, so the traffic goes through one maintained entry point. The calls must behave the same as before.

In this activity the gift-balance query runs inside an AsyncTask. Its doInBackground calls ApiClient.requestSyncWithMessage with the application context, the service name "OpenCommon.DelegateTm.OpenTrade_Server4User_queryGiftBalanceDetails", the params map and QueryGiftBalanceDetailsRsp.class. The same call pattern appears in IdentityVerifyApi, OrderInfoActivity, BillDetailBasicFragment, NoticeBeforeSubmitFragment, FaceRecognitionFragment and AccountBalanceFragment. I want all of them on the handler in com.huawei.allianceapp.handlers instead of the generic client.

OpenGwHandler.requestSyncDetailed takes the same four arguments and returns the typed response, so each call site only needs the import and the call swapped. The service names, params and response classes stay as they are, and so does the AsyncTask structure. I'm not wrapping ApiClient, because that would keep the old entry point alive.

A few things still need a look. I have to check that requestSyncDetailed fills in error code and message the same way the old method did, since callers like signAgreement read getErrorCode directly. I also need to check whether it returns null on failure, and whether ApiClient has other callers left. A test should confirm that the same service name and req payload reach the gateway and that error fields come through unchanged.